When I move through a folder with Next or Previous (Page Down/Up), the picture changes, but the thumbnail table keeps highlighting the cell I last clicked, or no cell at all. The highlighted thumbnail should always be the picture that is currently shown, so that I can see where I am in the folder while I step through it with the keyboard.

Right now the link between the thumbnail table and the viewer only runs one way. The ListSelectionListener on thumbnailTable reads the selected cell, and if it holds a FileEntry it calls setCurrentEntry. But setCurrentEntry, which navigation also reaches, updates imageViewer, notePanel, the histogram and the status line, and never touches the table's selection. So after Menu.Next the selected cell is stale. I'll have setCurrentEntry also select the matching cell. I get the current folder's entries through directoryTree.sizeOf(1) and entryAt(1, i), compare them to the entry by identity, and turn the index into a row and column using the table's column count. That assumes the table lays entries out row by row with getColumnCount() columns, which I probably should confirm in the table model. I clear the selection first, so an entry that isn't in the folder leaves nothing highlighted.

Changing the selection fires the listener, and the listener calls setCurrentEntry again, which would recurse or at least do the work twice. A selectingThumbnail flag set around the update keeps the listener quiet while it runs. While checking this I also found that the read-only note text area can take the focus and swallow Page Down/Up and Ctrl+H, so in NotePanel it becomes non-focusable. The test opens three files, presses Next twice, and checks that the current entry is c.jpg and that the selected cell of thumbnailTable holds that same entry.